The hyperlink event handling in Label's form element uses a throwaway variable named `tmp` for the context-resolved address. That makes the handler harder to read. The value should have a descriptive name. The sibling link components (Hyperlink, ParagraphLink) should get the same cleanup, with no change in behaviour.

In Label's hyperlink listener, the ACTIVATED and ENTERED branches each resolve the link address against `Label.this.model` through `CommandManager.resolveContext`. In both branches the result goes into a local called `tmp`. ACTIVATED passes it to the window's addressable as a new `Address`, and ENTERED shows it as status text. The name says nothing about what the string holds: an address whose placeholders have been resolved. I'm renaming it to `resolvedAddress` in both branches. Each branch declares its own local, so there is no scoping conflict. I'm not pulling the resolution out into a shared helper; this is meant to be a pure rename that leaves control flow alone.

Hyperlink and ParagraphLink use the same `tmp` pattern for resolved URLs and commands, escaped commands, and property values. I'm renaming those as well, choosing each name by what the value actually is. Behaviour doesn't change, so no new test is needed. It is enough that the code compiles and that the existing behaviour of link activation and the hover status text stays the same.